The recommended action screen has three rough edges. The SMS it sends for a video campaign ends with the text "null" when the action has no content info. A failed completion call can crash if the fragment is already detached when the response arrives. A failed image load for sharing leaves the progress dialog on screen indefinitely. All three should fail gracefully.

In the SMS branch I build the message from the prepared URL plus a newline and actionPathItem's contentInfo. When contentInfo is null, Kotlin string concatenation puts the literal "null" into the text the lead receives. Falling back to an empty string with the elvis operator fixes that and keeps the URL and the newline as they are. In the completion callback, the failure branch calls the fragment's getString and passes activity to Toast. If the user has left the screen before the web response comes back, the fragment is detached and getString throws. I guard the else branch on activity being non-null and resolve the fallback string through activity instead. I pick this over catching the exception because skipping the toast is the correct behaviour when nobody can see it. The server's userMessage is still preferred over general_error.

The Picasso-style target's onBitmapFailed is currently empty, so the progress dialog that onPrepareLoad shows is never dismissed. I call removeMainProgressDialog on the activity cast to SMActivity, using a safe call in case the activity is gone, and I update the comment to match. A test should check three things: the SMS body has no "null" suffix when contentInfo is null, a failure response after detach does not crash, and a bitmap failure dismisses the dialog.